The star detail model in the profile API client refers to its base class and field annotations through short, unclear names (c.b.b.a.d.b_2, @m, @h), so it is hard to read or maintain. Rewrite it against the Google API client JSON types that those names appear to correspond to. Its JSON mapping must stay exactly the same: every snake_case key and the string encoding of total_movies. The matching star detail models in the search, slab, review and star packages should end up consistent with it.

Today the class extends c.b.b.a.d.b_2. Each field carries @m, either bare or with a snake_case key such as "about_text", "review_detail" or "total_movies". totalMovies also carries @h. From how they are used, @m names the JSON key, @h makes the Long travel as a quoted string, and the base class is the generic JSON holder, but the names say none of this. I want the real types instead: GenericJson as the base class, @Key for the field mapping and @JsonString for totalMovies, imported from com.google.api.client.json and com.google.api.client.util.

The key strings have to stay character for character, including the bare @Key on role, score, success and title, where the field name is the key. Otherwise parsing silently leaves fields null. totalMovies must keep both annotations. Without @JsonString, a quoted number from the server would probably fail to parse into a Long. The field types stay the same: scores as Strings, success as a Boolean wrapper, totalMovies as a Long that may be null. The Javadoc notes about unboxing and string comparison still apply.

The same class exists in the profile, search, slab, review and star model packages, and all of them move together. The star variant also maps is_guest_user, which defaults to false. I still need to look at the getters and setters and at any set or clone overrides below the fields, since they may name the old base type in their return types. I also need to confirm the build depends on the client library. A test should parse a JSON payload with every snake_case key and a quoted total_movies into each field, serialize it back to the same keys, and check that a missing total_movies stays null rather than zero.